`ToastUtils.showCustomToast` is used for two different jobs. One is a plain message taken from a string resource, such as "not logged in" or "no internet". The other is a toast that carries reward information from a server response, such as after a successful follow. This overload makes call sites hard to read and the utility hard to evolve. Callers should use clearly named toast helpers for each of these cases, and every screen should show the same messages as it does today.

In ExameVipReply, the branches for a user who is not logged in call `ToastUtils.showCustomToast(context, R.string.unlogin)` and then send the user to login. The follow-success path calls `showCustomToast(context, "关注成功！", base)` with the response object. So one name covers a plain resource-id toast and a toast that renders reward data from `base`. The toast utility now gives these separate, purpose-named entry points. I am moving this file over: the resource-id cases go to `showToastById` and the follow-success case goes to `showRewardToast`, still passing `base`. Other screens such as ModifyNameActivity and ExamPointDetailFragment2 get the same treatment for their resource-id calls.

I choose the descriptive names over keeping `showCustomToast` as a thin alias, because an alias would leave the ambiguity in place. The login redirect via `IntentUtils.toLogin`, the early `return`s, and the `isUpgrade == 1` upgrade dialog stay exactly as they are. I still need to search the project for any remaining `showCustomToast` callers before the old overloads are dropped. I also need to confirm that `showRewardToast` handles a `base` with no reward fields the way the old call did. A test should check that a not-logged-in action shows the unlogin string and opens login, and that a successful follow shows "关注成功！" along with any reward.